In MCV3, the error dialogs shown when the modem type cannot be matched store their message text in a local named t1, next to an unrelated button-label array named t2. The name says nothing about what it holds, which makes these error paths harder to read and maintain. Give the message variable a descriptive name without changing any behavior.

There are two error paths. In one, no modem type is found. In the other, the current extension is not declared. Each builds a message string, puts it in a local called t1, and passes it as the message argument to JOptionPane.showOptionDialog. The title comes from res.getString("CONFIGURATION"), and the buttons come from a one-element array t2 taken from MainFrame.data.dialogWndAnswerValid[0]. Both paths are followed by program exit. The name t1 is opaque, and it sits right beside t2, so readers may think the two are related.

I'll rename t1 to msg in both blocks and update its single use in each call. I'll leave t2 alone to keep the change small, though it could later get a clearer name too. Each variable is local to its own block, so the rename can't clash with another name or change what gets shown. There's no behavior to test beyond checking that the class still compiles and that both dialogs still show the same text.